The forgot-password observer still navigates through an in-house navigation helper and passes a meaningless null second argument to the register action. It also reaches the screen through a binding field whose name no longer fits. Its navigation to the register screen should use the standard AndroidX Navigation API and the fragment's renamed root layout binding, matching the rest of the login screens.

In state 0 the observer builds an ActionForgotToRegister with true and a null ForgotPasswordDirections. It finds a controller through ViewNavigation.find on the binding's otpVerificationLayout, then navigates. The comment already admits the constructor ignores that second argument, so it is just noise. The other login screens are moving to androidx.navigation: RegisterBackCallback uses Navigation.findNavController with ActionOnlyNavDirections, and the change-password observer imports the same. The fragment now refers to the binding's root as rootLayout. I'll switch this observer to Navigation.findNavController on rootLayout and drop the null argument. That needs a single-argument ActionForgotToRegister constructor, which I still need to confirm or add.

The default branch is out of scope. A test should check that state 0 triggers navigation to the register destination with the boolean set to true. It should also confirm the controller is found from rootLayout, the view FragmentForgotPassword now also uses for hiding the keyboard.